The paging base class for lists behind BindingRefreshLayout, and the load-more footer used with it, carry prose doc comments that repeat what the names and signatures already say. The wanted outcome is that these classes have no such comments, so the paging code reads as plain code and nothing can fall out of step with its actual behaviour.

Today BaseRefreshViewModel has KDoc on the class itself, on currentPage, on isShowEmpty(), on the abstract requestPage(page) and on the RefreshPage class below it. These comments say that the layout calls refresh() and loadMore(), that currentPage is 0 before the first load, that isShowEmpty means an empty first page, that requestPage returns null on failure, and that page 1 replaces the list while later pages append. Most of this restates what the names, the nullable IListEntity<T>? return type and the page field already convey. The rest describes behaviour in load() and in the layout that the comments cannot enforce and could silently go stale.

I remove the comments rather than rewrite them, because any rewording would keep the same duplication and the same drift risk. The same goes for the comment on LoadMoreFooter in the same cleanup, and probably for other files too. No signature, visibility or logic changes: pageLiveData, the private setter on currentPage, refresh(), loadMore() and requestPage stay exactly as they are. So there is no new behaviour for a test to pin down. The project only needs to build, and the existing refresh and paging tests, if any, should still pass unchanged.